The shared base for asynchronous interactors returns its streams as `io.reactivex.n`, whose meaning is unclear, and hands out an older common component. The new shortcut, wallpaper and folder repositories need to return ordinary RxJava `Observable` streams and get their collaborators from the business-layer component. Base-class results should plug straight into their chains. The behaviour must stay the same: thrown errors arrive as stream errors, calls time out after 30 seconds, and fire-and-forget actions complete without emitting a value.

`AsyncInteractor` wraps a `ResultFunc` in `defer`. Whatever `call()` throws, `Error`s included, is caught and turned into an error stream, and a 30-second timeout is applied. `runAsync` runs an `Action` the same way and returns an empty stream on success. The type behind all of this is `io.reactivex.n`, and `getCommonComponent()` returns a `CommonComponent`. The new subclasses return `Observable<...>` from `callWithTimeout` and chain on `Observable.empty()` and `Observable.just`. They also call `provideFolderRepository()`, `provideRemoteDataApi()` and `inject(FolderInteractorImpl)` on the component. So I retype everything to `io.reactivex.Observable` and return `BllComponent`. I keep the method name `getCommonComponent`, because subclasses already call it by that name. I still need to check that `ServiceLocator.getCommonComponent()` now hands back a `BllComponent` that declares those provisions and that inject method.

The semantics have to survive the retyping. The try block covers `Observable.just(callable.call())`, so a callable returning null probably ends as an error rather than a crash at assembly. `ShortcutRepositoryImpl.observeShortcut` relies on this: an empty slot ends the stream with an error. `Observable<Void>` can only ever be empty, which the doc comment says. Tests should pin these down: a value is emitted and completes; a thrown exception and a thrown `Error` both arrive through `onError`; a null result errors; a callable running past 30 seconds gets a timeout error; and `runAsync` completes with no items and reports action failures as errors.